The click handler for the category tick list is hard to read. Its class comment says variant 0 "calls o() on the navigation object", which tells a reader nothing about what tapping actually does. The grid toggle also names its four animations loadAnimation through loadAnimation4, so you have to trace each resource id to know which one opens, closes, slides down or slides up. I want the comment to state what variant 0 does and the animations to read by their purpose. Nothing about how the screen behaves should change.

Today the handler switches on its variant. The class comment says variant 0 calls o() on the navigation object, and any other variant toggles the grid. In the toggle branch, a grid whose visibility is 8 (View.GONE) gets three steps. First, rotate_open is loaded onto the action button with fillAfter set. Second, slide_down is started on gridView. Third, the grid is made VISIBLE right after. Both animations are timed by fragment.animationDuration. In any other state, slide_up is started on the grid, with a HideAnimationListener(1, fragment) attached, and rotate_close is started on the button. In that branch visibility is left to the listener.

The trouble is readability, not behaviour. The name o() in the comment is unclear and describes a call rather than an effect. The comment should say what the user sees, which is that the fragment's back stack is popped. The locals loadAnimation, loadAnimation2, loadAnimation3 and loadAnimation4 are named after the factory method and numbered in order. That forces the reader to check each R.anim id to tell the pairs apart.

I am keeping this to a comment fix and local renames: rotateOpen, slideDown, slideUp and rotateClose, each matching its resource. I could pull the two branches into helper methods, or collapse the repeated binding/checkNotNull pairs into one local. That would shorten the code, but it changes structure I am not trying to change here. It also risks moving when the binding is read relative to starting the animations. Plain renames keep every call, argument and ordering as it is. The sibling classes are getting the same kind of cleanup, so this handler fits with them. In those classes, unclear doc wording about W().a() becomes getDefaultViewModelCreationExtras(), and obj/list/i become value, tasks, tickedTasks and variant.

I checked for edge cases the renames could disturb. The locals are scoped to their own branch, so reusing nothing across branches means there is no shadowing or capture to worry about. The existing comments about fillAfter, about the grid being made visible after its animation starts, and about visibility not changing in the hide branch still read correctly against the new names. I am leaving them alone. I am also not adding fillAfter to rotate_close or changing which branch touches visibility, since this work is not meant to alter behaviour. Nothing outside this file refers to these locals, so no other code needs to follow along.

Because nothing behavioural moves, any test should pin the toggle as it stands, so the rename can be shown to be inert. With the grid GONE, a click should start rotate_open on the action button and slide_down on the grid, and leave the grid VISIBLE. With the grid visible, a click should start slide_up on the grid with a listener attached and rotate_close on the button, and leave the grid's visibility unchanged at the moment of the click. Both animations should use the fragment's animationDuration. Variant 0 should still pop the back stack, which confirms that the new comment describes the code truthfully.